On the news detail screen, paging through more results goes wrong when something fails. If the request fails, or the server answers with an error or an unparsable body, the load-more footer just quietly stops, with no failure state for the user to retry from. Also, a load-more answer that arrives after the user has pulled to refresh can still be applied to the refreshed list. Failures should show on the footer, and stale answers should be ignored.

Right now loadData in NewsDetailActivity sends "cid" and "page". On failure it calls loadMoreComplete, which tells the footer the page loaded fine, so the user gets no failed state and probably can't retry. In onResponse, a non-zero result or a null parse only shows a toast. The footer state changes only inside setData, so those paths leave it stuck in loading. Nothing ties an answer to the request that asked for it either. If a load-more is in flight and the user pulls to refresh, the late answer still goes through setData with the refreshed state.

I'll switch the failure path to loadMoreFail and also call loadMoreFail in both non-success branches of onResponse. To drop stale answers I'll capture isRefresh in a final local before sending, and return early in onResponse if it no longer matches. That is the cheapest marker the code already has, and I'll use the same pattern in the other list screens. It only separates refresh from load-more, not two requests of the same kind, so it's probably enough but isn't a full request id. A dropped answer also skips setRefreshing(false); that should be fine because the refresh's own answer will stop the spinner. The doc comment on loadData needs updating. A test should check that the footer shows failure on a network error and on a non-zero result, and that a load-more answer arriving after a refresh starts leaves the list unchanged.